The relation list request names its numeric argument `requestType`, and the activity passes it as `requestIndex` and `type`. Yet it is sent as the `id` form parameter beside `way`. The names should match what goes over the wire, so readers don't take the value for a type code.

RelationListRequest keeps an int field `requestType` and a String `way`. In getParams it builds ApiParams with `userid` read from the activity, `id` set to `requestType` as decimal text, and `way`. The caller, loadRelationList in RelationActivity, calls those same values `requestIndex` and `type`. So three different names cover the values that end up as `id` and `way`. That is confusing: `type` is really the `way` parameter, and `requestType` is really an id. I am renaming the field, the constructor parameter and the javadoc to `id`. In loadRelationList I am renaming the parameters to `id` and `way`.

This is a pure rename. The parameter keys, their order and the decimal-text formatting stay exactly as they are. Other callers of the constructor are unaffected, because only parameter names change, not their types or positions. A test should pin down that getParams still returns `userid`, `id` as decimal text (so 2 becomes "2"), and `way` unchanged.